The charge-feedback screen's permission confirm dialog should configure its button labels and click callback through the same plain property style the other confirm-dialog callers are moving to, so the screen keeps building and behaves as before.

Today showConfirmDialog already assigns title and content as properties, but it still calls setPositiveStr, setNegativeStr and setClickCallBack, handing over a lambda that takes the Boolean flag. The confirm dialog is probably moving to plain Kotlin properties, with the click callback as a function-typed property, which the other callers (the open-feedback screen, the cache-clear screens, the notice board) are all following. I switch the button labels to positiveStr and negativeStr assignments and assign clickCallBack a Kotlin lambda, keeping the explicit flag: Boolean parameter so the type stays obvious.

The callback body does not change: it saves the negation of flag under NDB_CONFIRM_FLAG in the SHOP_DAO store and clears needConfirm, whichever button is pressed, so later screens ask again only when flag was false. I still need a look at the dialog class itself to confirm these property names and the callback's Boolean signature. A test should check that agreeing and rejecting both store !flag and stop this screen from asking again.